The balance event handler no longer builds against the current fragment API and the project's shared UI helpers. It clears result listeners through a call named `e`, reaches the activity through `requireHost()`, builds the analytics bundle through `BundleUtils`, and casts its receiver to an event consumer that is now generic. The handler should compile and behave as before. It should clear each request key's listener before registering a new one, set orientation on the hosting activity, open app settings, log the promo filter event, and forward bonus and dialog events to the view model.

Several cases in the handler register result listeners for SELECT_BALANCE_REQUEST_KEY, CHANGE_BALANCE_REQUEST_KEY and PLAY_FOR_REAL_DIALOG_KEY. Each first calls `fragmentManager().e(key)` and then `setFragmentResultListener` with a `ResultListener` carrying case index 3, 4 or 1. The comment asks that every registration call `e` with the same key first and keep that order. The name `e` says nothing on its own. Because it always runs just before a registration on the same key, the clear-then-register pattern is the only reading that fits. So I use `clearFragmentResultListener(key)` and keep the order the comment asks for. Key names and listener indices stay as they are.

The orientation and settings branches call `receiver.requireHost()` and then set `requestedOrientation` to 1 (portrait) or -1 (unspecified), or take the package name for the settings screen. Both need an Activity, and `requireActivity()` returns one directly. Casting the host would also work, but `requireActivity()` states the intent and avoids a cast that could fail. The constants 1 and -1 stay.

The promo filter branch logs "promo_games_filter" with a bundle built by `BundleUtils.bundleOf`. The shared helper is now `Bundles.bundleOf`, which accepts null or String values, Parcelables and Serializables, and throws `IllegalArgumentException` for anything else. `s1` is a String, including the literal "null" from the fallback branch, so the change is a rename only. `Analytics.logEvent` records the name and bundle in order, and the call stays the same.

`EventConsumer` is now generic in `T`, so the raw casts `(receiver as EventConsumer).accept(h)` no longer fit the new declaration. The two cases forward a `BonusEvent` and a `DialogEventSink`. I cast to `EventConsumer<BonusEvent>` and `EventConsumer<DialogEventSink>` respectively. These casts are unchecked, and I accept that warning. A star projection would not allow `accept` at all. A typed accessor on the receiver would be cleaner but reaches into other classes for no behavioural gain. The values are already cast to the matching event type just before, so the type argument agrees with what is passed.

The sibling bet history handler is moving its unclear `t0(bundle, key)` calls to `setFragmentResult(key, bundle)` with the key first. It also moves from `supportFragmentManager()` to the `supportFragmentManager` property. The new `QueuedTask` uses `setFragmentResult` with the key first too. Other handlers probably still use `e`, `requireHost` or `BundleUtils` and need a look so the whole module builds. Anything still passing arguments in the old bundle-then-key order has to be swapped, not just renamed.

Tests should check three things. First, that after ChangeBalanceEvent, SelectBalanceEvent, and the ready branch for the play-for-real dialog, a result posted on the matching key reaches a `ResultListener` with index 4, 3 and 1 respectively. Second, that re-registering the same key leaves exactly one active listener. Third, that when `StateChecks.isReady(state)` is false, no play-for-real listener is set. The analytics test should assert that `Analytics.logged` holds "promo_games_filter" with a "filter" string, including the "null" fallback. Orientation tests should assert 1 and -1 on the activity. The forwarding cases should show the bonus event and dialog event arriving unchanged at the consumer's `accept`.